When an item inside a nested list is expanded, the minus icon often appears on the wrong row, or on none, because rows get reused while scrolling. The icon should change only on the outer group row the nested list belongs to, so the expand state shown is correct.

Inside a listener in the child view, after sizing childListView, the code sets R.drawable.jianhao on holder.upImg. That holder is whatever the closure captured when the view was built. It is probably not the outer group row for parentPosition, and with view recycling it can point at a row that now shows a different group. So the icon flips on the wrong row. I want to find the row currently on screen for that group instead. I cast parent to ExpandableListView, which I take to be the outer list. I turn the packed group position into a flat position with getFlatListPosition, subtract getFirstVisiblePosition, and fetch the row with getChildAt.

If the group row is off screen, getChildAt returns null. I skip it, and getGroupView probably needs to set the right icon when the row binds again. That still needs a look. I also check that the tag is a ViewHolder before casting, in case a row with another type of tag sits at that index. A test should expand an inner item with several groups on screen and after scrolling. It should confirm that only the owning group's icon changes and that no recycled row shows the minus icon.